The restoration processor class in com.onesignal.notifications.internal.restoration.impl has the unclear name c_2. Tests and helpers that build and cast to it are hard to read and maintain. The class should have a descriptive name, and every reference to it should use that name.

Right now the test builds a c_2 from the Robolectric application and passes it, along with a NotificationData for id 7 on the "orders" channel, into ProcessNotificationDefaults.processNotification. That helper casts its receiver to c_2 and calls processNotification with the notification and flags. Its own comment notes that any other NotificationProcessor throws ClassCastException there. The name c_2 says nothing about what the class does, which is processing notifications for restoration. I'm renaming it to NotificationRestoreProcessor and updating the imports, the constructor calls, the cast and that comment. The cast stays as it is, because a rename should not change behaviour.

Other places that refer to c_2 probably need the same update, and I still need to search the project for them. In the test I'm also pulling the NotificationData into a named local so the call reads more clearly. The test should keep checking that notification 7 is posted through the shadow NotificationManager with the same title and body. That confirms the renamed class behaves exactly as before.